Glyph handling for outgoing text should behave the same on every supported server version. A glyph's placeholder or `<glyph:id>` tag should show as the glyph, `<shift:N>` should become N pixels of space, and a backslash before a placeholder or tag should keep it as typed. The handling should also cover translated messages and entity name metadata. Today each version's packet handler calls this logic in its own way. Without one common place, the versions can drift apart and players on some servers may see raw placeholders or broken spacing. The shared glyph entry points should be plain functions on `GlyphHandlers`, used the same way by every version.

Right now the 1.20 R3 channel handler imports `transformGlyphs` and `unescapeGlyphs` from `GlyphHandlers` and uses them as extension calls on Adventure components. Examples are `adventure.transformGlyphs(locale)` when converting chat components and `component.adventure$component().transformGlyphs()` inside the entity metadata mapping. The handler also has its own private `transformGlyphs` and `unescapeGlyphs` that take `IChatBaseComponent`. So the same names mean two things in one file, and which one is picked depends on receiver type and imports. That is fragile, and it ties each version's handler to an extension-function shape.

I'm making `GlyphHandlers` a single object in the shared nms package with plain functions. `transformGlyphs(component, locale = null)` renders translatable parts through `GlobalTranslator` when a locale is given. It then replaces glyph matches from the font manager's `glyphPattern`, leaving escaped matches where group 1 is non-null untouched. Last it applies the shift replacement built from `ShiftTag.PATTERN`. `escapeGlyphs(component, player)` adds a backslash to glyphs the player may not use, and `unescapeGlyphs` drops the backslash only when the match resolves to a known glyph. I could keep extension functions and just move them, but calling them through the `GlyphHandlers.` qualifier removes any clash with the handler's private overloads. It also lets every version call them the same way. The other version's handler calls `transformGlyphs(...)` unqualified with the Adventure component as its argument, probably through a direct import.

In this handler I switch the import to the object and qualify every call: the locale-aware conversion, `unescapeGlyphs`, and both the plain and `Optional` `AdventureComponent` cases in the data watcher mapping. The `IChatBaseComponent` branches keep going through the private wrappers, which now delegate to the qualified functions. The other versions' handlers need the same update, and anything else using the old extension form still needs a look.

Tests should pin down several behaviors. A placeholder and a `<glyph:id>` tag both become the glyph's component. A backslash-escaped one stays as typed through transform. Unescape strips the backslash only for real glyphs and leaves unknown ids alone. `<shift:N>` yields the shift text in the shift font. With a locale, translatable content is rendered before glyphs are replaced. The entity metadata path should also be covered for both bare and `Optional` Adventure components, with non-component values passed through unchanged.